The circle header in the info flow shows junk filler text glued onto the end of every circle's introduction. A circle that has no members also fails when its header is bound. The header should show only the real introduction and display correctly for circles with zero members.

Right now the header binding passes entity.introduce to expandableTextView with a long hard-coded run of "dsaff..." characters appended. That is probably left over from testing the expand and collapse behaviour, and every user sees it. The fix is to pass entity.introduce on its own. Separately, rv_member gets a GridLayoutManager whose span count is entity.members.size(). The existing comment already says GridLayoutManager rejects a span count below 1, so an empty member list breaks binding.

I could skip or hide the RecyclerView when there are no members. Clamping the span with Math.max(1, size) is smaller, though, and keeps the one-column-per-member layout for every non-empty list. An empty adapter with one column just renders nothing. I'll update the comment to match. I still need to check whether members can be null, since this guard doesn't handle that. A test should bind a header with an empty member list without throwing, and should check that the text equals the introduction exactly.